The SelectPlayer Rx callbacks currently go through static helpers on SelectPlayerActivity that take the activity as their first argument. Their names say little about which flow each one serves. Handler calls should read as the activity's own methods with names that describe the flow, so the wiring is easier to follow and maintain.

Right now SelectPlayerPairConsumer.accept casts the incoming value to a Pair and, by kind, calls one of two static methods on SelectPlayerActivity. Kind 0 calls handleParticipationResult with the activity, the payload cast to PlayerAndQuestionnaireParticipation, the player, the view and the pair. Every other kind calls handleEventPlayerResult with the activity, the player, the payload cast to CalendarEventAndAllDetail, the view and the pair. I am replacing both with instance calls on the activity field: handleSelectPair for kind 0 and handleInitPairReceived for the rest. The argument order and casts stay the same, and only the leading activity argument goes away. The comment describing the fixed argument order must drop "activity" to match.

The new activity methods probably throw checked exceptions, so accept has to declare throws Exception. That only works if the Consumer interface allows it, which I still need to check. The sibling classes SelectPlayerConsumer and SelectPlayerFunction, plus the SelectPlayerActivity case in ActivityResultFunction, move to instance calls with the same throws clause, and the activity has to expose these methods. A test should confirm that kind 0 and a non-zero kind each reach the right handler with unchanged argument order, and that a mismatched payload still fails at the cast.